The Koin definition factories still import Lambda and Reflection from the ms package and resolve their dependencies through Reflection.b(...). These should use the standard Kotlin runtime types in kotlin.jvm.internal and its Reflection.getOrCreateKotlinClass. That way the dependency lookups read clearly and build against the real Kotlin stdlib rather than the ms helpers.

PreferencesStoreFactory extends ms.Lambda. It resolves SharedPreferences and UuidGenerator through $this$poqSingle.get(Reflection.b(X.class), null, null), with no qualifier and no parameters, and builds a new PreferencesAccountStore from them. The dependency keys come from ms.Reflection.b. What b actually does is unclear from its name, so the lookup is hard to read. I want the class to extend kotlin.jvm.internal.Lambda and to build its KClass keys with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The resolution itself does not change: same types, null qualifier, null parameters, same constructor argument order.

I leave Intrinsics on ms for now. Only Lambda and Reflection are in scope, and widening to Intrinsics would touch checkNotNullParameter and the h/g variants used elsewhere. The same swap has to happen in the sibling factories: PrefsBackedFactory, AccountApiDefinition, RepositoryWrapperFactory, AggregateFactory and NamedConfigFactory. CategoriesApiFactory and LinksApiFactory use the aliases q_2 and F_2 for these two, and need the same change while keeping o_2. NamedConfigFactory's qualified lookup must keep its StringQualifier.

A test should pin down that PreferencesStoreFactory still produces a PreferencesAccountStore. It should use the unqualified SharedPreferences binding, the same one FirstLaunchPreferences receives.